The discounted products screen's header code still refers to the old filter-toggle and badge views. The filter bar's field names have changed, so it no longer matches them. The refresh state and the badge count should again reach the filter icon and badge view.

Right now, `DiscountedFragmentHandler` case 7 stores the refresh flag as the selected state of `headerBinding.toggleIcon`. The refresh path later reads that state back, inverts it and passes it to `setRefreshing`. Case 8 registers a global layout listener on `headerBinding.badgeText` to show the count. The delivery/filter bar binding now probably comes from the shared `DeliveryFilterBinding`, whose variant 0 exposes `filterIcon` and `badgeView`. The old names no longer line up with it. The search and sub-menu callbacks are already moving their badge listeners to `badgeView`, so this handler should follow the same naming.

I am only retargeting the three references and keeping the casts and control flow as they are. The shared binding leaves the fields of other variants null, so the header has to be bound as variant 0. Otherwise the cast or `isSelected` fails. I still need to check any other users of these header fields. A test should pin down that code 7 sets the filter icon's selected state, that the refresh path reads it inverted, and that code 8 attaches its listener to the badge view.